Several names in the image picker say something other than what they hold. An album's "id" is really its cover photo's media id, its "sort order" is the cover photo's orientation, the "current album id" is the album's display name used as the bucket filter, and the "show placeholder" flag actually decides whether thumbnails are loaded. This misleads anyone reading or extending the picker. The names should describe what they hold, and behaviour should stay exactly as it is.

In the loader thread, the image query filters on BUCKET_DISPLAY_NAME LIKE the value from getCurrentAlbumId, but PicBucketClickListener fills that value with the album's name, so the "id" is a name. When the thread builds AlbumInfo entries, both for each bucket and for the "all" album it inserts at index 0, it copies the first photo's mediaId into albumId and its orientation into sortOrder. In the adapter, albumId goes to imageLoader.display as the cover's media id, and sortOrder is never used as an ordering. The showPlaceholder flag is cleared during a fling and passed inverted to the loader, so it really means "load thumbnails". The code's behaviour is fine. Its names are wrong. A true album id, for example BUCKET_ID, would change the query semantics, so that is out of scope here.

I am renaming AlbumInfo.albumId to coverMediaId and sortOrder to coverOrientation. I am also renaming currentAlbumId and its accessors to currentAlbumName, and showPlaceholder to loadThumbnails with a matching setter. Every caller has to follow: this thread, the click listener, the scroll listener, and the adapters in the activity. The comments should change with the names. A test should confirm the behaviour is unchanged. Each album's cover media id and orientation should come from its first photo, the "all" album should sit at index 0, the bucket filter should receive the selected album's name, and thumbnails should not load during a fling.